When a launch configuration has no project, picking a script with the script browser in CRTScriptBrowserDialog stores a broken value. The text comes out as "${workspace_loc:/${ProjName}}/" plus a path, and there is no project name to put into that variable. Without a project, choosing a workspace file should give a script path that still resolves to that file.

Right now the browse handler calls openScriptProjectBrowser with fProject. That method returns the selected IFile's project-relative path, or null for a cancel or a non-file selection. The handler always prefixes the result with "${workspace_loc:/${ProjName}}/". With a null fProject this fails twice. ${ProjName} has no value, and a path like "scripts/a.scp" drops the project it came from, so it could belong to any project in the workspace.

The fix depends on whether a project exists. When it is null, openScriptProjectBrowser should return file.getFullPath(), which starts with the project segment, for example "/p/scripts/a.scp". The handler then wraps that whole path as "${workspace_loc:/p/scripts/a.scp}". Since the full path already begins with a slash, I just concatenate it inside the variable. When a project exists I keep the current project-relative form so existing configurations stay portable between projects. A null return still leaves the value unchanged and still refreshes the text. I'll update the javadoc and the comment too. A test should pin the exact string produced with and without a project. It should also check, probably together with the no-project launch tests, that cancelling leaves the field as it was.